The type that carries zoom and camera requests through the map code is called CameraPosition2. The name says nothing about what the object is for: it does not describe a position. It is a mutable request that callers fill in (points, zoom, bearing, tilt, padding, animation) and then pass to zoom or moveCamera. The trailing "2" also invites confusion with the map SDK's own CameraPosition. We want the type to carry a name that says it is a zoom request builder, used the same way across all map components and callers, with map behaviour unchanged.

In this map component, CameraPosition2 appears wherever a camera move is requested. adjustBounds builds one from the corners of initialBoundingBox or maxBoundingBox and zooms to it. The rotation reset builds one with bearing and tilt zeroed and the current zoom level, then wraps it in a CameraUpdate. The public zoom override takes one as its options. The fitted branch inside zoom builds a fresh one for FittedCameraUpdate. zoomToFetchedLocation takes one and builds another for its own fitted update. The state-restore path near the end builds one from the saved zoom and bearing. The type is also part of the MapComponent interface signature for zoom, so every implementation and caller shares it.

The problem is only the name. The object is a builder: fields are set on it piece by piece, and elsewhere MapViewModel already calls the accessor that returns one getRecentZoomBuilder. A name like CameraPosition2 suggests a second version of a camera state value. That misleads readers, and it sits awkwardly next to the SDK's CameraPosition, which the Google implementation uses in the same methods. I'll rename it to ZoomPositionBuilder. In this file I'll also rename the locals called cameraPosition2 to zoomBuilder, so the code reads consistently. Locals already called position or options can keep their names.

I considered keeping the old name as a deprecated alias or subclass so callers could move over gradually. But the type appears in the zoom signature of the MapComponent interface. Two names would mean overrides and call sites could disagree, and an alias would keep the confusing name alive. Because every user is inside the project, a single clean rename of the type, its imports and the interface is simpler and leaves nothing behind.

Behaviour must not change at all. The fields (points, zoom, padding, animationOptions, bearing) and setters (setAnimated, setTilt, setZoomToMyLocation) keep their names and meaning. The bearing is still negated for options in zoom, and zoomToFetchedLocation still passes false for the zoom flag of FittedCameraUpdate. One thing to check is whether anything depends on the class name as a string, such as serialization, saved state or proguard rules. The restore path reads individual values like zoom and bearing, which suggests the object itself is not persisted, but I still need to check that.

Beyond this file, the rename has to reach the MapComponent interface, the Google map implementation with its zoom override and its several construction sites, MapViewModel's zoomRequest live data, zoom, setConfiguredRegion and getRecentZoomBuilder, the connection details screen that zooms to a section path, and the follow-current-position handler. Each of these imports the type from its own package, so each import line needs updating. Any remaining references, including KDoc and comments that mention CameraPosition2, should go too.

For tests, the main guarantee is that the project compiles with no leftover references. The existing zoom behaviour should also be pinned down. A zoom-to-my-location request must still cancel a pending location task. zoomToFetchedLocation with a null result must fall through to zoom with the original points, and a fix outside maxBoundingBox must fit the whole box instead. adjustBounds must still fit initialBoundingBox when one is set. Any tests that construct the old type need the new name, but their assertions should stay the same.